The JSON serializer nested in CarMarkerType is typed against CarOperationType. Car marker values are therefore read back as operation types, or rejected by Gson. Marker fields should round-trip as CarMarkerType through their ordinal, the same way operation types do.

The nested Serializer in CarMarkerType implements JsonDeserializer and JsonSerializer for CarOperationType. It indexes into CarOperationType.values() and returns a CarOperationType. That is probably a copy-paste slip from the operation enum. Whatever registers this adapter for marker fields gets the wrong enum, so deserialization yields values from the wrong type, and the bounds check uses the wrong values() length. The fix is to make the generic parameters, the return type, and the values() lookups all refer to CarMarkerType. The ordinal-based encoding stays as it is.

The existing behaviour stays: an index at or past the length returns null. A negative index is still not guarded and would throw. Where this Serializer is registered with Gson still needs a look, in case the mismatch was papered over elsewhere. A test should serialize each CarMarkerType constant, check the ordinal primitive, and confirm deserialization returns the same constant, with null for an out-of-range index.